The shared click dispatcher still calls several methods by names that no longer match the classes it drives, so it falls out of step with the rest of the code. The lock-screen callback, the backup confirmation dialog, the all-files-access dialog and the remove-ads screen's presenter now use different method names. The photo viewer's close path calls two fragment-transaction methods whose names are unclear. Every click branch should call the current, readable method names so the module builds and each button still does what it did.

This listener switches on an integer kind and casts target to the right screen. Several branches call methods whose names have since changed elsewhere. The lock-screen branch calls switchLockType(3) on lockingViewCallback. The backup branch calls showDialog on the confirm dialog. The all-files-access branch calls closeDialog. The remove-ads branch calls startPurchase on the presenter with iabItem. The photo-view branch removes the fragment and commits through two methods, McnFSPUj and whhQzVhJ, whose names are unclear. The same renaming is going on in the sibling listeners, where dialog classes, constants and presenter methods get new names.

The fix is to point each call at the name its owner now uses: onLockTypeSelected, showSafely, dismissSafely and showItemDetail. I'm not adding wrappers or keeping old aliases, because that would leave two names for one action. For the photo viewer, the standard FragmentTransaction remove and commit say exactly what happens. The arguments stay as they are: the lock type 3, the "backup_confirm_dialog" tag, getActivity() for the dismiss, and iabItem. The popup dismissal after the lock-type call also stays. In the remove-ads branch, the finish() path before the presenter call stays the same.

I still need to check that the renamed methods keep their signatures and behaviour, above all that showItemDetail on the remove-ads presenter is the action this button is meant to trigger. A build confirms the names resolve. Beyond that, a test should click each affected branch and check its effect: the lock-type callback gets 3 and the popup closes, the backup dialog appears under its tag with the app count, the photo fragment is removed, the access dialog is dismissed, and the presenter gets the iabItem.